The generated binding implementations look up variable ids in per-module code classes: MainModuleCodes in the main module and ProviderCodes in the provider module. A layout used across modules can therefore see a different id for the same variable name, depending on which class it reads. All binding implementations should resolve variable ids from one shared id class, so that a name like titleText means the same id everywhere.

Today setVariable in this video-fragment binding compares variableId against MainModuleCodes fields. The order is titleText, tagText, nameText, codeText, cityText, dateText, summaryText and then linkText. Each match casts the value to String and calls the paired setter, so titleText calls setCoverText and linkText calls setShareText. The provider's ItemHomeTocpicBindingImpl does the same against ProviderCodes, and its setters also pass ProviderCodes ids to notifyPropertyChanged. Because each module owns its id class, two modules can probably assign different ints to one name. A caller holding one module's id then misses, or hits the wrong branch, in the other module's binding.

I'll import app.binding.ids.BR and switch every comparison to it, in this file and the sibling bindings, including the notifyPropertyChanged calls in the provider binding. I keep the branch order and the id-to-setter pairing exactly as they are. The only goal is the id source, not the odd name pairings. I could keep both classes and keep them in sync, but that would leave two sources of truth. BR has to declare every name used here: titleText, tagText, nameText, codeText, cityText, dateText, summaryText and linkText, plus the provider's coverUrl and authorName and the calendar and rooms names. The comment above the branches still says ids match by their names in MainModuleCodes, so it needs a look. Tests should check that setVariable with each BR id returns true and reaches the same setter as before. They should also check that an unrelated id returns false and leaves every field unchanged.